The data-binding implementation classes in the agent app look up view ids and binding variable ids through app.generated.ResourceIds and app.generated.ValueTable. They should use the app's own resource and binding-id classes, com.jalberen.agent.R and com.jalberen.agent.BR, which are the tables the layouts and callers refer to. Today these bindings read their ids from a separate place, so the ids they check against may not be the ones callers pass or the ones the views carry. The aim is for every affected binding class to use the app's own id tables with no change in behaviour.

Right now this rebate list-item binding imports ResourceIds and ValueTable from app.generated. The static block registers the rebate text view at slot 5 via ResourceIds.ViewIds.tv_rebate. setVariable compares the incoming id with ValueTable.item and ValueTable.status. The two setters call notifyPropertyChanged with those same ids. onChangeRebateDetail maps ValueTable._all, checked, factorySequenceNo, backStatus, inputSource and price to dirty bits 0x1, 0x4, 0x8, 0x10, 0x20 and 0x40. Every one of these lookups goes through the generated tables and not through the app package's R and BR.

That matters because callers and observable models probably raise ids from BR. An observable that fires BR.price also has to match the binding's own constant for price. If ValueTable and BR ever assign different integers, setVariable returns false for a valid variable, and property changes never set the right dirty bit. The views then stop refreshing with no error. View lookup has the same weakness: the binder finds tv_rebate by id, so the id it registers has to be the real R.id value from the inflated layout.

The fix is a straight substitution. I replace the two imports with com.jalberen.agent.R and com.jalberen.agent.BR, then map ResourceIds.ViewIds.x to R.id.x and ValueTable.x to BR.x. I could instead keep the generated tables and make them forward to R and BR. I won't, because that keeps a layer of indirection that can drift again, and the other binding classes are moving to R and BR directly anyway. DeductionTextUtils stays in app.generated.helper, since it is a formatting helper and not an id table.

Some things must stay exactly as they are. The slot numbers, the dirty-bit values and the mapping of item to setRebateDetail and status to setRebateType do not change. The comment that callers must pass the item and status ids still holds. BR has to define every name used here: item, status, _all, checked, factorySequenceNo, backStatus, inputSource and price. R.id has to define tv_rebate. The same holds for the sibling bindings: rebate detail, terminal flow charge, trade summary detail, and the transfer list item, which relies on BR.transferItem. Any further binding class that still imports ResourceIds or ValueTable needs a search, and once nothing references those tables they can probably be retired.

A test should inflate this item layout and check that setVariable(BR.item, …) and setVariable(BR.status, …) both return true, and that an unrelated id returns false. It should fire a property change with BR.price on a bound detail and check that mDirtyFlags picks up 0x40 and the view rebinds. It should also confirm that the view registered under R.id.tv_rebate is the one stored in slot 5.